Statement dialogs and other screens call the shared analytics helper under several different method names for what is one operation: reporting a named user action. The helper for remembering which statements a user has wowed is also being settled on different names. The text statement dialog still uses the old names, so it is out of step with the image dialog and the topic screen. It should call the same analytics and session entry points as the rest of the app. Every event name and all wow behaviour must stay exactly as they are today.

In this dialog, the vote count, the wow button, the comment button and the share button each send an event through `OPAnalyticUtil.trackEvent` with a fixed string such as "wow_statement_text_button". On setup, the dialog asks `OPTopicSession.isStatementWowed` whether this statement was already wowed. If it was, the button is disabled and coloured with the author's colours. After a successful `wowStatement` response, it calls `OPTopicSession.saveWowedStatement`. The image dialog, the topic activity and the speaker activity have called the same helper as `logEvent`, `trackEvent` or `onEvent`, depending on the file. Across the codebase, that spread of names for a single operation is the real problem.

Elsewhere, the helper's single entry point is becoming `OPAnalyticUtil.reportAction`. The session's wowed-statement pair is becoming `hasStatement` and `recordStatement`. The image dialog is already moving to these names. If this dialog keeps the old ones, it probably stops compiling once the old names go, or else it keeps an alias alive for no reason. I could leave thin deprecated wrappers in place. But a project-wide rename is cleaner than keeping synonyms around, so I am switching the call sites directly rather than adding shims.

The event strings stay byte-for-byte the same, because any change there would split the dashboards' history. The dialog still checks the wow state with the statement's `getId()` on setup and records it under that same id after the response. So the stored key must not change, and the image and text dialogs must keep reading and writing the same records. A statement wowed from one dialog should still show as wowed in the other. This dialog still records the wow only inside `onResponse` and only after it has already updated the counter and button colours optimistically. I am not changing that ordering.

Other callers probably still use the old names in places like fragments and adapters, and each of them still needs a look. A test should check that each click handler reports the same event string as before. It should also cover the round trip: recording a statement id and then querying it returns true, while an unrecorded id returns false. Finally, it should check that the dialog opens with the wow button disabled for a recorded id.